The pay-callback handling in WebViewFragment casts the result of GsonUtil.toBean to EbPayParameterBean. The cast is redundant, adds noise, and triggers lint warnings. It should go, as part of a project-wide cleanup of needless casts, without changing how Alipay or WeChat payments behave.

In WebViewFragment's PayMentInterface, both onAliPay and onWXPay parse the JavaScript-supplied value with GsonUtil.toBean(value, EbPayParameterBean.class) and then cast the result to EbPayParameterBean. Passing the Class argument probably lets toBean infer the return type already, which would make the cast a no-op that only draws an IDE warning. I should confirm toBean's signature is generic on that Class parameter. If it returns Object, dropping the cast would not compile. The same cleanup is going into other files: adapter getters, list.get, int divisions wrapped in (int), and dialog helpers.

The null check that follows each parse stays exactly as it is. It still returns early when parsing fails, so bad input is handled as before. I am not adding new behaviour or restructuring the two callbacks, just removing the casts. A test only needs to pin down that a valid payload still yields a populated bean, and that malformed input still leads to the early return in both payment paths.